SDK checks around notifications in AlarmReceiver, and elsewhere in the app, compare against bare API numbers like 26 and 23. These are hard to read and easy to get wrong. The checks should use Android's named version codes so their intent is obvious, with unchanged behaviour.

In AlarmReceiver the notification code gates two things on Build.VERSION.SDK_INT >= 26. One is creating the "default" NotificationChannel, which is repeated for every notification since re-creating an existing id adds nothing. The other is choosing the Notification.Builder constructor that takes a channel id. The nearby comment already says "Before API 26", but the literal itself doesn't say why 26 matters. Build.VERSION_CODES.O is that same API level, so swapping it in keeps the behaviour identical while naming the Oreo threshold where channels arrived. I keep the >= comparison exactly as it is, so there is no off-by-one.

The same cleanup applies elsewhere. GalleryAdapter's permission check uses 23, which becomes VERSION_CODES.M. Its hardcoded request code 1 should point at the constant GalleryImages handles, so the two can't drift apart. Other files probably need the same sweep. A test should confirm that channel creation and the builder choice still switch at exactly API 26.